The deferred GraphQL request objects in the comments module, and in quiz, account, tutor, grade and verification, declare their result as an untyped Any?. Callers cannot tell what a call produces. Each should expose the typed Apollo call for its own operation, so callers can work with the call directly.

DeleteCommentAction is a zero-argument function that builds an UnlikeCommentMutation from LessonCommentUnlikeInput(commentId). It hands that to presenter.commentsRepository.execute and returns the result as Any?. That erases the type. Anything holding the action cannot cancel or inspect the call without casting. The repositories also use a mix of names: execute, executeMutation, executeQuery, mutate, query. It is probably cleanest to route mutations through mutate, which some siblings such as DeleteCommentCall already use. The return type then becomes ApolloCall<UnlikeCommentMutation.Data>.

I'm narrowing the function type in the class header rather than casting at the use sites. That way the Function0 contract itself carries the type. The same change applies to the other comment actions (update, create, report), the quiz loaders, GradeRequestInvoker, QrCodeScanAction, RepositoryTask and VerificationTokenTask. In those last two, the Lambda generic parameter has to narrow as well.

I still need to check that the repository's mutate actually returns ApolloCall<D> and takes the presenter's callback the same way execute did. Any caller that relied on Any? should keep compiling, because the result is only narrower. A test should check that invoking the action returns the call for an UnlikeCommentMutation carrying commentId.